Title-casing of tab names can now produce no value at all. The tab pager setup needs a usable title for every tab: when title-casing yields nothing, the tab should show the name as given, not a null title or a build failure. The title list must keep the same length and order as the input names, because page indices depend on that order.

Both pager setup paths in TabPaginatorFragment, initViewPagerWithTabLayout and the state-pager variant, map tabNames through StringUtils.toTitleCase before passing them to createFragmentPagerAdapter or createFragmentStatePagerAdapter. The comment states that the adapter's list has the same length and order as tabNames. The stored gender is also used directly as a page index, so I must not filter anything out. toTitleCase is probably typed as returning a nullable String now, which makes the mapped list a List<String?>. That no longer fits the adapter factories, which I expect take non-null titles.

I'll fall back to the original element with an elvis in each lambda. Wrapping the call with mapNotNull would drop entries and shift the indices, so that is out. Forcing non-null with !! would crash on input that toTitleCase rejects, so that is out too. I still need to check that the adapter factory signatures expect non-null strings, and look for other callers of toTitleCase that need the same fallback. A test should feed names for which toTitleCase returns null and check that the adapter gets the raw names in the original order and count. Normal names should still come through title-cased.